The hawk-eye report test only checks that an analysis task finishes and that the report's first page looks right. It does not check three things. First, pausing a running analysis from its action button should hold the task where it is, and pressing the button again should let it run to the end. Second, the heat map should show the start position's candidate moves. Third, the per-side win-rate loss summary should be correct after stepping to the last move. These are what users rely on when they pause a long analysis or read the report, so a regression in any of them should fail the test.

Right now the test finds the task row, then calls HomeScreen.idle() up to 600 times until task.isAnalysed() is true, and then opens the report. It never touches the action button while analysis runs. On the report it checks the mistakes list and the first line of segmentOfPerform's result text at the start position, and nothing more. So pause and resume, the heat map, and the loss figures at later moves could all break without this test noticing.

For the pause, I first idle until task.isAnalysing() is true, with a bound of 100 rounds. Then I advance the main looper by one second with ShadowLooper.idleMainLooper before clicking. That is probably needed because the button ignores clicks that come too close together. Progress may not freeze on the exact round of the click, since a step already under way can still finish. So I let 5 rounds pass, read getProgress(), run 20 more rounds, and then require two things: the task is not analysed, and the progress is exactly the same (delta 0). After another one-second advance, a second click resumes the task, and the existing bounded wait takes it to the end. That also proves the resume works.

On the report, the largest value in segmentOfHeatMap.heatMapView.mPlayoutMap should be 50, which is Q16's visits in the canned engine output. After three presses of next_btn I am at the last move. There I split the perform text on newlines. Line 0 is Black, who lost nothing, but the formatting may print "-0.0%", so I accept "平均胜率损失 0.0%" or "平均胜率损失 -0.0%". Line 1 is White, whose one move D4 lost 20% and also left Black 10% more, so I expect "平均胜率损失 30.0%". Both assertions pass the line itself as the message, so a failure shows what was actually printed.

The file needs imports for assertFalse, ShadowLooper and TimeUnit. I use java.util.Arrays fully qualified for the one stream over the playout map. The other changes, such as the engine weights pages and the touch-driven tap in the guess list, are separate test hardening and do not affect this test.